The finance screen's list request is built with an unclear `c(...)` call on `JSONObject` instead of the standard API, so the screen probably doesn't compile against the JSON library. Its header title button also ignores taps. It should build, send the same paging fields, and respond to the button.

Right now the request-building code creates a `JSONObject` and fills it through `json.c(...)` with six fields: `hotelId` (default 0), `versionCode`, `versionType` 2, `hotelIds` (default empty), `pageNo` and `pageSize`. The surrounding `catch (JSONException e)` and the `JSONObject` type show the standard org.json class is meant, and its method for this is `put`. I'll switch every call to `put` and keep the keys, values and defaults exactly as they are. I won't add a wrapper helper, because the other activities build their requests inline the same way and are getting the same switch. The try/catch stays, since `put` still declares `JSONException`.

Separately, `initClickListeners` only registers `reconcileLayout` and `receiptLayout`. The header's `title_login_btn` never reaches `onClick`, so I'll register `this` on it too. I still need to check that `onClick` actually has a branch for that id.

A test should pin down two things. First, the `jsonStr` body carries all six fields, using the stored or default values and the current page. Second, tapping the title button reaches `onClick`.